The hints screen code is hard to read because of poor names. The field that holds the assembled hints-page address is called loadHints, which sounds like an action rather than a URL. The browser-loading helper takes a parameter named just "string". The response checks also call toString() on a value that is already a String. Anyone maintaining the hints flow has to stop and work out what these mean. The names should state what each thing holds, and the redundant conversions should go, with no change in what users see or in which pages load.

Right now the activity builds the hints page address in three places: when the screen opens and the user is already registered, in the cancel handler of the registration dialog, and after a connection check returns WEBFETCHER_SUCCESS. Each builds the same concatenation, a fixed prefix plus the level server id, the user id, the level number and a timestamp reference. Each stores the result in the field loadHints and passes that field to loadBrowserUrlWithProgress. The helper takes a String parameter named string, dismisses any progress dialog still showing, shows it again, and hands the value to browser.loadUrl.

The trouble is only in the names. loadHints reads like a method or a boolean flag, not a URL, and string says nothing about the parameter. I'll rename the field to hintsPageUrl and the parameter to url. Those names match how the values are used, and they fit the other renames in this sweep, such as GA_PW_CRANIATI_FACEBOOK in the Facebook activity and pathTwitterTimeline in the Twitter fetcher.

checkResponse is declared as a String, so checkResponse.toString() in the SUCCESS and TIMEOUT branches only returns the same object. Both branches already check for null before calling the method, so calling equalsIgnoreCase on checkResponse directly behaves the same, including when it is null. I'll drop the toString() calls there.

The three copies of the URL concatenation invite pulling them into a helper method, and hintsUrl is a URL field that might have been a natural home. But that is a structural refactor, not a rename. hintsUrl may also be used elsewhere for the connection check, and I'd want to confirm that before merging anything. So I'm keeping this to naming and the redundant conversion, and leaving the duplication for a separate change. The copies should still be reviewed together so they don't drift apart.

Edge cases are few because behaviour should not change. The field is still assigned before each call. In the success branch the field is set on the calling thread and read inside the Runnable, which still reads the field and not a local. Since the rename touches only identifiers, that timing stays the same. The field is private, so no outside class refers to it. The rename still has to cover every reference in this file, including any in the restore or save-instance-state handlers. I'll check that loadHints isn't written to or read from a Bundle under a key built from the field name. If it were, a string key would be unaffected anyway. loadBrowserUrlWithProgress is public, but renaming a Java parameter doesn't affect callers, and its other callers in the project can stay as they are.

For testing, I want to confirm the same URL reaches browser.loadUrl in all three paths. That means the registered-user path on open, cancelling the registration dialog, and a successful check result. A test that stubs the level and user info and captures the loaded URL would pin that down. A second test should confirm the TIMEOUT branch still raises the error dialog, and that a null checkResponse takes neither branch.